The instrumentation test program wires a few things to the wrong managed elements. The remote service access point statistics hang off the database access URI, not off the remote access point they describe. The search service never gets an operational status, because its value is applied to the add service twice. A failure during setup also exits with status 0, so scripts see success. The statistics should attach to the right parent, each service should report its own status, and setup failures should exit with a non-zero code.

Right now the remote SAP statistics element, db_svc_rsap_stats, is created by createRelationToNewManagedElement with db_svc_acc_uri as the source. The nearby comment treats this as deliberate, grouping it with the access URI, queue and pool statistics. But a CMM_ELEMENT_STATISTICAL_DATA relation should point from the element being measured, and that element is db_svc_rsap. So I make db_svc_rsap the source and rewrite the comment so it names the remote access point as the parent. That way nobody later "fixes" it back to match the other statistics.

The operational status block builds oprSts2 and oprSts3, both holding OperationalStatus.OK, and calls db_svc_add.setOperationalStatus with each. The second call overwrites the first and leaves db_svc_search without a status. The existing comment even points this out, which reads like a copy-paste slip rather than a design choice. I point the second call at db_svc_search and change the comment to match. I keep the two separate HashSets rather than sharing one, which mirrors how the other services are set up and avoids aliasing between the two elements.

The catch around setup, which ends with db_svc_stats.getTransaction(), prints the stack trace and then calls System.exit(0). A harness that runs this and checks the exit code would count a broken setup as a pass. Exit code 1 fixes that. The loop after it has no exit condition, so this catch is the only place where the exit status matters. To check the changes, I'd confirm that db_svc_rsap_stats is related to db_svc_rsap, that both add and search report OK, and that an exception during setup gives a non-zero exit.